DualHandleActor, the enemy with two shield handles, is still written against the old base class and its companion types: the old actor, canvas and world types, the path-point field and the old camera coordinate. Enemies like CountdownScene and PolygonSprite now sit on the Enemy2 hierarchy, with Actor2, Canvas2 and the StageScene9 world. This one should join them so the project builds against a single enemy base. Its behaviour must not change: hit testing, drawing with the clip while falling, frame selection, side swapping, damage handling and reset cleanup should all work as before.

At present DualHandleActor extends Creature. Its overrides use the types that came with that base. drawBody takes a Canvas3 and reads the view from this.world as an AudioPlayer, then uses getViewCamera().y. reset reads the same world field as an EnemyRegistry in order to call removeEnemy. selectFrames, updateSprite, swapSides and reset hold mainBody and secondHandle in locals typed Actor, and takeDamage takes an Actor as its attacker. containsPoint guards on this.pathPoints being non-null, alongside health != 0 and state != 2. The sibling enemies have already moved to Enemy2. There the world is a StageScene9, the canvas is Canvas2, actors are Actor2 and the camera exposes posY. So this class is left on a base the rest of the code no longer shares.

The fix is a straight port. I change the superclass to Enemy2 and give each override the Enemy2 signature: drawBody(Canvas2) and takeDamage(int, Actor2). Local handle variables become Actor2. ShieldUnit is still assignable to them, so the mainBody and secondHandle assignments keep working. this.world becomes StageScene9 in both drawBody and reset. The same object now answers getViewCamera, getDrawHeight and removeEnemy, so I no longer need two separate views of one field. In the clip I read posY instead of y. The maths is left alone: top is the camera's vertical position minus half the draw height, and the clip spans from there down to -1200. In containsPoint I swap the null guard to this.pose, which is probably the Enemy2 field that plays the role pathPoints did. I leave the comment about path points as it is for now.

I could add adapter overloads on the old types, or keep a thin Creature shim. CountdownScene and PolygonSprite did neither; they moved directly. Keeping two bases alive would mean every shared method has to be kept in sync. Porting matches the siblings and keeps the class's logic untouched.

The risk sits in the few semantic touch points, not the type names. The pose guard has to behave like the old path-point guard, or the actor becomes hittable before it is set up or stays unhittable afterwards. I should check when Enemy2 assigns pose. The state 2 clip must still apply only while vy is positive. Reset must still call removeEnemy only for a handle whose health is non-zero, for both mainBody and secondHandle. takeDamage still calls super first and checks health > 0 afterwards, so Enemy2's damage handling needs to leave health updated by the time it returns.

A test should pin down several things. containsPoint must return false when pose is null, when health is 0 or when state is 2. Otherwise it should return true if either enabled handle's hitTest passes. drawBody in state 2 with positive vy should clip the rectangle whose top is posY minus half the draw height. reset should remove only the handles with non-zero health from the StageScene9 registry. Surviving damage should still move the actor into state 1.